The Canvas2 drawing API has two methods whose names say little about what they do. stringWidth2 measures text width, and setData puts back a state captured by createSnapshot. These names read poorly at call sites. Give them descriptive names throughout the codebase, with no change in behaviour.

RichText measures text in two places through stringWidth2(null, ...). One is the word-wrap check that compares the current line plus the next word against wrapWidth. The other is addLine, which keeps lineWidth as the maximum line width. Passing null means the current font, as the abstract declaration's comment says. The trailing "2" explains nothing. Its partner setData gives no hint that it is the inverse of createSnapshot. I'm renaming to getStringWidth and restoreSnapshot. That matches the existing getFontHeight and reads as a pair with createSnapshot. I'm renaming outright rather than keeping deprecated aliases, because every implementer and caller lives in this codebase.

The abstract declarations in Canvas2 change, along with PortableGraphics as the implementation. Callers change too: RichText, CaptionText, PolarChart, FillStyle.restoreAlpha, and PortableGraphicsTest. Any other Canvas2 subclasses still need a check, because the abstract rename breaks them at compile time. The measurement logic and the null handling stay the same. The existing test, which measures with an explicit font and with null, should keep passing under the new name.